Generated serializer code types its lazily created serializers with a project-local LazyValue type, while the lazy factories hand back Kotlin's standard lazy holders. GatewaysResponse and similar models and enums should declare these holders as the standard Kotlin lazy type, so they fit the runtime they sit on and there is no redundant parallel abstraction.

Today GatewaysResponse keeps a static serializers array typed as unnamed.LazyValue. Slot 0 comes from LazyFactory.create in PUBLICATION mode with a SerializerProvider, and slot 1 is null because the boolean property needs no entry. The decoder reads this array into a local LazyValue[] and resolves the list serializer only when the items element shows up. The same pattern appears in TransactionCategory, VaccinationCardResponse and several enums (NewUserRole, PaymentAttemptStatus, MovementType2, TreatmentKind, Species3). I want all of them to use kotlin.Lazy instead, since that is the standard holder for lazy values.

The fix is a type change only: swap the import, the field type, and the local array type. Construction and the null slot stay the same, and I keep PUBLICATION mode, so concurrent first access can still race and keep one result. I still need to check that LazyFactory.create and LazyFunctions.lazy really return kotlin.Lazy, and that every place using these holders calls methods that kotlin.Lazy has. Any leftover LazyValue imports in files I don't touch have to be found. A test should check that decoding still works when the items element is present and when it is absent.